The SOAP request helper talks to the web service through classes and members with unclear short names, such as i_2, j_2, l, b_2, d, k_4 and a_4. Nobody can tell what the code does without tracing each one. Callers have to build their parameter lists from the same unclear type.

I want the helper and its callers written against the SOAP library's public API under its real names. Callers should pass ksoap2 PropertyInfo parameters. Request and response behaviour must stay exactly as it is today, so the code can be read, reviewed and extended safely.

Today `doInBackground` builds a `j_2` from the namespace and method name. It pushes each parameter straight into the object's internal vector with `request.d.addElement(item)`. It then creates an `l` envelope with 110, sets `k_4` to true and assigns the request to `b`. Next it creates a `b_2` with the endpoint and 50000 and calls `a(soapAction, envelope)`. Finally it reads `a_4` back off the envelope. If that value is a `k.b.d_2` it is thrown. Otherwise it is cast to `g_2`, and `a()` and `a(i)` walk its children. The final value is cast to `k_2` and stringified.

The logic itself is a normal SOAP 1.1 call. The problem is that every name hides its meaning. Writing into a field like `d` also bypasses whatever the library's own add method would do.

I am moving to the library's named API. The request becomes `SoapObject` and parameters go in through `addProperty`. The envelope becomes `SoapSerializationEnvelope`, using `dotNet`, `bodyOut` and `bodyIn`. The transport becomes `HttpTransportSE.call`. Faults become `SoapFault`. The response is read through `KvmSerializable.getPropertyCount` and `getProperty`, and the final value is cast to `SoapPrimitive`.

I considered wrapping the SOAP types behind a small parameter type of our own. I am not doing that, because the callers already construct parameter objects field by field. Handing them `PropertyInfo` with `name`, `setValue` and `type` is the smallest change that makes those call sites readable too.

The behaviour must not drift. The envelope version stays 110, `dotNet` stays true, the timeout stays 50000, and the soapAction, namespace and endpoint setup in the task constructor is untouched. The control flow also stays the same. A fault is thrown and lands in the catch, where `result_` becomes the exception message. A single child becomes the result. Several children become a `Vector`, and the cast to a primitive then fails into the same catch, as it does now. A null body also ends in that catch. I am keeping those paths as they are and not folding a behaviour change into a rename. How the multi-child and null cases are reported deserves its own look later.

Both `execute2` and `execute3` take the list, and so do the `items` fields on the requester and on `SoapTask`. Changing them to `ArrayList<PropertyInfo>` breaks every caller at compile time, so all callers must move at once. `OfficerCheckClickListener` is one example. Its parameter building becomes `PropertyInfo` with `name`, `setValue` and `type`. Its helper calls move to `AppUtils.encrypt`, `AppUtils.showError` and `AppUtils.progressDialog`. Its call goes through `master.service.execute2`. Activities that build parameters, like the new `EditCustInfo`, use `PropertyInfo` through a `Master.property` helper. I still need to check that every other place building the old parameter type is converted.

A test should pin down the request and the response handling. With a stubbed transport, the outgoing `SoapObject` should hold the parameters in list order, with their names, values and declared types. The envelope should be version 110 with `dotNet` set. A single `SoapPrimitive` response should reach the callback as its string. A `SoapFault` body should yield the fault's message in `result_`.